The restart button fires the command that kills the system UI and the command that restarts its service without waiting between them. They can overlap or run out of order, and the restart may hit the dying process. The kill should finish before the restart begins.

Right now StatusBarRestarterActivity calls Runtime.getRuntime().exec on the kill command and then straight away on the startservice command. Nothing waits, so the two processes race. The test hides this: it sorts the logged lines and only checks that both commands appear. I'll call waitFor() on the first process so the restart starts only after the kill exits. That means the catch must also take InterruptedException next to IOException. I won't wait on the second exec, because nothing follows it.

The test should then check order, not just presence. The fake shell used in tests probably logs "done" when each command ends. So the expected log is the kill command, "done", the startservice command, "done", in that order and unsorted. The polling loop must wait for four lines instead of two, and the Collections import goes.